Robolectric tests that call the test host's idle helper only advance the main looper. Work the app sends to Dispatchers.IO runs on real background threads and may not have finished, or posted its result back, when the test asserts. That makes such tests flaky or wrong. Idling should also wait, with a bounded real-time limit, until that IO work is done and its results have been delivered.

Right now `idle(long ms)` only calls `ShadowLooper.idleMainLooper` for the given time. Robolectric's paused looper controls the main thread, but coroutines on Dispatchers.IO run on the real coroutine scheduler threads. A test can idle, see the main queue empty, and assert before a database or media query returns and posts back. I need a way to know whether IO work is still queued or running. Dispatchers.IO shares its scheduler with Dispatchers.Default. Casting Default to `ExecutorCoroutineDispatcher` and reading its executor's `toString()` exposes the scheduler state, including a "blocking tasks = N" count. That is brittle, since it relies on the text format, but it needs no changes to production code. The other option is injecting a test dispatcher everywhere the app uses IO, which would touch many files.

So after the first idle, I poll every 5 ms with a real-time cap of 10 seconds. Each time the IO count drops to zero, I idle the main looper again so posted results run. If work is still running at the cap, the loop simply stops rather than hanging, and the test's own assertions then fail. An interrupted sleep becomes an AssertionError. A test should check that a result loaded on IO appears on screen after a single idle.